Entering a long email-like string without a valid ending can freeze the login screen while the email check runs, and the register and password-retrieve screens use the same check. Login also handles server replies poorly: a reply whose user is null or missing, or one that is not valid JSON, ends in a caught exception, and the user gets no feedback from it. The email rule should accept exactly the same addresses but answer quickly, and every bad reply should show a "格式有误！！" message.

The email pattern in LoginActivity starts with `([a-z0-9A-Z]+[-|\\.]?)+`, which nests one quantifier inside another. A long run of letters that then fails to match, for example because it has no @, can be split across the groups in a huge number of ways, and the matcher tries each one before it gives up. That is where the stall comes from. I'll rewrite the part before the @ as one alphanumeric followed by one or more "optional separator, then alphanumeric" steps. It accepts the same local parts as before: at least two characters, starting and ending with an alphanumeric, with no two separators in a row. But each character can now be consumed in only one way. The part after the @ stays as it is. RegisterActivity and RetrieveActivity get the same pattern so the three screens keep agreeing.

In the login reply, `jso.getString("user") != null` never works as a guard. A missing key throws, and a JSON null probably comes back as the string "null". So a reply with no user key throws at `getString("user")`, and one with a JSON null user and errorCode 0 falls through to `getJSONObject("user")` and throws. `isNull("user")` covers both the missing key and the JSON null. I'll also stop logging the raw login response.

When a JSONException does happen, the catch only prints the stack trace, so the user may never see a message. I'll post 309 with "格式有误！！" from the catch, the same text the other two screens now use. If the exception comes after the server's msg has already been sent as 309, the user sees two toasts, which seems acceptable.

Tests should check that the old and new patterns give the same result for typical addresses and edge cases, and that a long string with no @ is rejected quickly. They should also feed login a reply with `"user": null`, one with no user key, and one that is not JSON.